The image-browser save test in MediaJobsTest asserts that ConstantParam.IMAGE_SAVE_CACHE holds exactly one file after saving. Other tests also leave their uploads in that directory, so the test fails depending on what ran earlier. It should check only what its own save adds.

Right now the test opens the browser, moves the pager to item 1 and clicks the hh_tv_top_more save view. It reads the saved path out of the toast, then moves to item 3 and clicks save again. After that it asserts that listing IMAGE_SAVE_CACHE gives exactly one entry. That count assumes the directory starts empty. But other tests keep their uploads there too, so whether this test passes depends on which tests ran before it in the same process.

I'd rather not clear the directory in a setup step, because that could delete files another test still relies on. Instead I list the directory just before the first click and expect that count plus one at the end. File.list() returns null when the directory doesn't exist yet, so a null listing counts as zero. The test then still checks that only one new file appears across both clicks.